The sensor spinner adapter has some clumsy Kotlin. It puts a plain name into a string template only to get a string back. It looks up views with an unchecked cast of `findViewById`. These patterns make the IDE and lint produce warnings and make the adapter harder to read. The aim is tidier, idiomatic code that behaves exactly as it does today.

`updateView` sets the text to `"${item.sensor.name}"` for the compact closed spinner and to `"${item}"` for the drop-down. Both templates only turn a value into a string. If the name is already a String, the first is redundant. The second is the same as calling `item.toString()`. Writing them out directly says what they do and removes the redundant-template warning. I should probably confirm that `sensor.name` is a non-null String, since assigning it straight to `view.text` relies on that.

`getView` and `getDropDownView` both do `view.findViewById(android.R.id.text1) as TextView`. The generic form `findViewById<TextView>` fits the current SDK signature and drops the cast. The behaviour stays the same: a missing id still fails, though now at the point of use rather than at the cast, and only the error changes. Inflation, the convertView reuse and the compact flag passed to `updateView` stay as they are. A test should check that the closed spinner shows only the sensor name and the drop-down shows the item's full string.